The reverse-geocoding task reports a lookup as found even when the service returns no results. It then hands back seven empty address parts instead of a failure. It also leaves its reader and HTTP connection open after each request. An empty or malformed response should count as not found, and every request should release its connection.

The address-parsing method wraps its work in a try block. It builds a JSONObject from the response and reads the first entry of "results" to get "address_components". Any JSONException is caught, its stack trace printed, and the method still returns `array`. So an empty results list produces all seven parts empty, and, as the comment there notes, the caller still treats that as found. I rethrow the exception after logging, so the caller takes its not-found path. For that to compile, the method has to declare JSONException. I still need to check that its signature does, and that every caller handles the exception as a not-found result rather than crashing.

In the network method, the BufferedReader is never closed, and the client's connection manager is never shut down. I close the reader once it has been read fully. I shut down the connection manager in a finally block so it runs on success and on each caught exception, which means `client` must be in scope there. Tests should check two things: a response with an empty "results" array comes back as not found rather than seven empty strings, and a valid response still parses the same way.